The feed tests need fixes in two places. The screenshot taken for the channel info popup captures the activity behind it rather than the popup. The report dialog that opens next is never captured at all, so there is no picture of either dialog to review. The tests also run at Robolectric's default screen size and density, which does not match a typical phone, so the screenshots are unrepresentative. Separately, the subscribe test sometimes checks and clicks the favourite button before the first post's content has actually been bound to the page.

Today the info-popup test calls AppHarness.screenshot(activity, "feed_info") after it has confirmed that the channel name, ID and "posted … ago" text are shown. The popup is found through popups() and inPopups, which means it lives in its own window tracked by the window manager shadow, not in the activity's view tree. Capturing the activity therefore probably renders only the feed underneath, and the popup never appears in the image. After the report option is clicked, the test finds the submit button in the report dialog but takes no picture of that dialog.

To capture what the user actually sees, I want to draw the popup view itself. I'll add a small helper, drawPopup(name). It takes the last entry from popups(), which is presumably the most recently shown window. It creates an ARGB_8888 bitmap of that view's size, fills it with dark grey so transparent areas of the dialog stay visible, draws the view onto it with a Canvas, and writes a PNG under target/screens/. The width and height are clamped with Math.max(1, …) because creating a bitmap with a zero dimension throws, and a view that hasn't been laid out yet would otherwise break the test. Drawing with View.draw only produces real pixels under GraphicsMode NATIVE, which the class already uses. This assumes target/screens exists, probably because AppHarness.screenshot creates it, and that still needs a check. I'll call the helper once for "feed_info" and once for "feed_report", the second call right after the submit button is found. The rest of the test goes on as before.

To make the images look like a real phone, I'll add @Config(qualifiers = "w360dp-h740dp-xxhdpi") at class level. It applies to every test in the class, so layout-dependent assertions elsewhere in the file need a glance, although they mostly check text and visibility.

The subscribe test currently waits only until page(0) exists and the outline favourite button is VISIBLE. That button may already be visible in the default layout before the adapter binds the post, so the click can land on an unbound page. I'll instead wait until the page's SVvideoDescriptionID text equals "Boats at dawn", which proves the first post is bound. Then I'll assert the outline button's visibility separately. The assertion about the stored subscription stays the same.

The tests should pin down three things. The popup PNGs are written without exceptions. The report dialog is captured before submit is clicked. The subscribe flow only acts once the page shows the expected description text, which makes it deterministic.